The "Sauver partie" button does nothing when tapped. Today it is only made invisible at startup, with no click action. After a game ends, a user should be able to save it as a plain text file of their choice. That file should import back through Télécharger with the same draws and tops.

Right now btnSauverPartie is looked up and set INVISIBLE, but it has no click listener, so pressing it once it is shown does nothing. Import already works through the system picker and onActivityResult. So I want export to follow the same pattern: the button fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type text/plain, and startActivityForResult passes the CREATE_FILE request code. The returned Uri is then handled in onActivityResult, which writes the game. That branch still needs a look to confirm it handles CREATE_FILE and reports a "Problème…" toast on failure.

Letting the user pick the location is better than writing a fixed file, because it avoids storage permissions and matches how import works.

The test should play numbered game 2 to its end. It should check that the started intent is ACTION_CREATE_DOCUMENT with type text/plain, and feed a cache file back as the result. Then it should check the Windows-1252 content with CRLF line endings. Finally it should re-import that file and confirm the draws, TOP=499 over 15 coups, and the first draw all match.